When the test page server starts its embedded Jetty web app, the JSP compilation scratch files end up in a default temp location outside the build output. They should live under the project's build directory, so they are isolated per project and cleaned up along with other build artifacts.

PageServer starts a Jetty Server on port 0 with a WebAppContext rooted at "src/main/webapp" and the Jasper initializer for JSP support. No temp directory is configured, so Jetty picks its own. That is probably somewhere under the system temp area with a generated name. Compiled JSP classes and other scratch work then collect outside the project, can be shared or left stale between runs, and are not removed by a normal clean.

The smallest fix is to set the context's temp directory explicitly with setTempDirectory, using a File at "target/page-server". That keeps it next to the other build output. The path is relative like the webapp path, so it assumes the working directory is the module root, the same assumption the existing "src/main/webapp" already makes. I still need to check whether Jetty creates a missing directory itself and whether it keeps or wipes the directory between starts. A check could start the server, request a JSP page, and confirm that files appear under target/page-server.